On the IRCTC refund-by-date screen, a response with a missing key or malformed JSON fails silently. The previous results stay on screen and the user gets no sign that anything went wrong. When parsing fails, the user should instead be told the data could not be loaded, and stale rows should not stay visible.

Today getDataFromJSON in IrctcRefundByDateActivity reads every field with getString. Any missing key throws, and the catch only logs the error. The adapter is never updated, so logListView keeps showing whatever it held before, and the user sees no message. The doc comment states this plainly: the old adapter stays in place. An empty array already works, giving an empty list with the no-log view hidden, and that path should not change.

In the catch, I will hide logListView and call showSnackBar with the same "Unable to complete your transactions!" text the sibling activities are getting, passing mainLayout. I could instead clear the backing list and notify the adapter, as most of those other activities do. Hiding the list alone is enough to stop stale rows showing, though. The doc comment needs updating to describe the new behaviour. A test should feed JSON missing one key and check that the list is gone and the snackbar appears.